In the stop-profit/stop-loss order list, the row title is built from the instrument id trimmed after "USDT". Ids without "USDT" show a wrong three-character prefix, and ids shorter than three characters abort rendering of the rest of the row. Such ids should display in full.

Right now the title comes from substring(0, indexOf("USDT")+4). When "USDT" is present, as in "BTCUSDT_PERP", that yields "BTCUSDT", which is what we want. When it is absent, indexOf returns -1 and the end index becomes 3. So a longer id is cut to its first three characters. An id shorter than three throws, and, as the existing comment says, the outer catch then skips everything after this line: time, trigger price label and the rest. The problem is that a missing match is not handled before it feeds the arithmetic.

I'll compute the index once and show the whole id when it's negative, keeping the current trim otherwise. I prefer that to a clamp like coerceAtMost, because the id stays readable whatever quote currency it uses. An empty id simply shows empty. No other code needs to change, and the stale comment gets updated. A test should check that "BTCUSDT_PERP" gives "BTCUSDT", that an id without "USDT" shows unchanged, and that a two-character id no longer stops the rest of the row from rendering.